Request codes and launch-animation arguments are passed around as bare numbers: 38000 for forward-to-contact, 400 for the add-group-contacts picker, and 0/1/2 for launchActivityAndCloseAllAbove. Readers can't tell what these values mean, and a value could drift between the activity that launches and the one that checks. Callers should refer to named, shared values so each code has one definition and its meaning is obvious where it is used.

In NewChatActivity, the row click handler reads the "requestCode" extra. It compares that value against the literal 38000 and, on a match, returns the whole ContactBean as the result. When the normal chat path opens ChatActivity, it passes a bare 2 as the animation argument to launchActivityAndCloseAllAbove. The 38000 has to agree with whatever the image viewer puts into the intent, but nothing ties the two together. I'll compare against the image viewer's own constant, ImageViewerActivity.REQUEST_CODE_FORWARDTO_CONTACT, so the launcher and the receiver share one definition. I'll replace the 2 with ApplicationStateManagementUtility.START_ANIMATION. I'll also reword the Javadoc so it no longer quotes 38000.

The same cleanup runs across other screens. 400 becomes ADD_GROUP_CONTACTS_REQ_CODE, and the storage, camera and crop codes get named constants. The 0 and 1 animation arguments become DEFAULT_ANIMATION and FINISH_ANIMATION. Behaviour should not change, so each constant must hold the old literal. I'd want that checked before relying on it, and a simple test can assert that the forward code still equals 38000 and START_ANIMATION equals 2. The debug log string "38000" stays as it is. It is only text, but it could be updated later.